On the performance screen during a network session, a client can't ask the host for edit rights, and neither a client nor the host can leave the session from that screen. A client without full rights should be able to request them there, and the host approves or declines in its existing Allow/Deny dialog. Both roles need a way to disconnect. Disconnecting should ask for confirmation first, with wording that fits the device's role, and then return the user to the home screen. Today a performer has to leave the performance view to do either.

PerformanceScreen's top row currently holds a drummer toggle and a few other controls, but nothing that touches the session itself. The view model already has requestEditPermission, disconnect and navigateTo. The screen can also see role and a may check against Perm. So the need is entirely in the UI. A client that lacks permissions has nowhere to ask for them, and nobody can end the session from here.

I'll add a "request edit" text button. It shows only when role is CLIENT and the device does not hold every right in Perm.ALL, so it disappears once the host grants everything. That gives the client visible feedback that the request worked. I considered showing it whenever the role is CLIENT, but a button that does nothing after the grant would be confusing. Next to it goes a Disconnect button for any role other than NONE. Disconnect ends the session for everyone when the host presses it, so it should not fire on a single click. I'll keep a remembered boolean, confirmDisconnect, and put an AlertDialog behind it. The dialog follows the existing slot-switch dialog. Its message key depends on role: a host message and a client message. Confirming closes the dialog, calls disconnect and navigates to Screen.HOME. Cancelling or dismissing only clears the flag.

Some other pieces have to change with this. The string keys perf_request_edit, disconnect, perf_disconnect_title and the two role-specific messages need entries. A client that joins mid-set should see the host's lineup at once, so the full-sync handling should populate the active set from the session's performanceLineup. The wrong-password path also needs a fix. Once a client can be refused, that path should reset the role to NONE, so the end of the client loop doesn't raise a host-disconnected dialog. For that to happen in time, the refusal probably has to be handled before the loop ends, on an unconfined dispatcher.

The test should drive a real loopback host and a view model acting as client. After a full sync it should render PerformanceScreen and check that the host's songs appear. It should click "Request Edit" and check that the host receives a REQUEST_EDIT_PERMISSION message from this device. It should then broadcast a session state granting Perm.ALL and check that the button is gone. Finally it should click Disconnect and check that the client-specific confirmation text appears before confirming.